Double-tap protection on our screens does not work: tapping a control twice in quick succession runs its action twice, for example showing a "no network" toast twice or toggling sound on and back off. A second tap within a second of the last handled one should be ignored on every activity and fragment. This prevents duplicate requests, dialogs and toggles from rapid taps.

In BaseActivity and BaseFragment, isClickAllowed declares lastClick as a local variable initialised to 0 on every call. The check `System.currentTimeMillis() - lastClick <= 1000L` therefore never holds, so every tap passes. Whatever the method records afterwards is probably written to that local and thrown away. The fix is to make lastClick an instance field on each base class, so the last handled tap survives between calls. A static field would be simpler, but it would wrongly couple separate screens. Once the check really works, onTouch becomes a problem. It currently gates every MotionEvent through isClickAllowed, so an ACTION_DOWN would record the time and then block its own ACTION_UP. I will only apply the check to ACTION_UP and let the other events of a touch go straight to handleTouch. I will also update the comment in BaseActivity to say so.

The existing tests will now break, because they tap the same screen several times within a second. In DeviceGroupFragmentTest, RecordingsTest and the VideoPlayActivityTest click helper, I need to wait just over a second before each tap that is meant to count. I also want tests that pin the behaviour down. In the fragment test, with AlvaviaApp.networkAvailable set to false, two performClick calls on tv_path_name should add exactly one toast. In VideoPlayActivityTest, a quick second tap on the sound button should leave its icon unchanged.